The usage fault display names bit 19 of the fault status register "NOPC" in code, but the architecture calls it NOCP (no coprocessor). Only the message key uses the right name. The bit's name should read NOCP throughout, so the code matches the reference manuals and stops confusing readers.

Right now the view reads bit 19 with mask 0x080000, keeps it in a local called noPc, and passes it to setBtnNOPC on the usage fault widget. The widget stores it in btnNOPC but labels it with Messages.UsageFaultWidget_NOCP. The constants class defines SCB_CFSR_NOPC_MASK, and the Messages class carries a comment that explains the split naming. The bit reports a coprocessor access, so NOPC is just a transposed name, and it looks a lot like INVPC, which is a different bit.

Keeping the old name and writing more comments would leave the confusion in place, so I'm renaming instead. That means the local noCp, the widget field and its setter setBtnNOCP, and the clear routine that resets the button. The mask constant becomes SCB_CFSR_NOCP_MASK with the same value 0x00080000L, and the Messages comment goes because it is no longer true. Nothing changes at runtime: the mask, the shift and the group-enable condition all stay the same. Other callers of the old names probably need a search to confirm they are gone. A test should check that setting bit 19 alone selects the NOCP button and enables the usage fault group.